The MySQL sub-data class configures its object-tree nodes with bare integers such as 9, 18, 33, 39–42, 62, 1801 and 3301. A reader cannot tell which node a call enables, disables or attaches SQL to without looking up the numbering elsewhere, and a wrong number goes unnoticed. The same cleanup is under way for the MariaDB, DB2 and Postgres sub-data classes. I want these MySQL calls to refer to node types by readable names, so the intent is obvious and the code matches its siblings. Behaviour must stay exactly the same on every server version.

Right now `setDBVersion` turns off node type 9 for create, edit, drop, view and plain enablement when `dbMajorVersion < 5`. `getTableType` maps "SYSTEM VIEW" to `STreeNode.getNodeName(62)`. `setNodeEnables` always enables 33, 39, 40, 42 and 41. The three SQL init methods register queries under 1801, 3301, 18, 33, 39, 40, 42 and 41. The queries make the meaning clear enough. 18 reads `mysql.user`, 33 reads `information_schema.events`, and 39 through 42 read session status, session variables, collations and engines. But the numbers carry none of that meaning. The only hint is a comment above the version check that restates "node type 9".

The need is readability and consistency rather than a defect. The sibling sub-data classes are moving to the named node constants on `STreeNode`. MariaDB's class has nearly the same code as this one and is getting the same replacements. Left alone, MySQL would be the odd one out. It would also stay easy to slip, for example by swapping 41 and 42 without anyone noticing.

I map each literal to its constant. 9 becomes `NODE_TRIGGERS`, which fits: triggers need MySQL 5. 62 becomes `NODE_VIEWS`. 33 becomes `NODE_EVENTS`, 39 `NODE_STATUS`, 40 `NODE_VARIABLES`, 41 `NODE_COLLATIONS`, 42 `NODE_ENGINES` and 18 `NODE_USERS`. The single-object codes follow the pattern of collection code times 100 plus one. So 1801 becomes `NODE_USER` and 3301 becomes `NODE_EVENT`. The MariaDB change uses the same pairing for 1801, 18, 33 and 3301, which backs this reading. For 39 to 42 and 62 I still need to open `STreeNode` and confirm that each constant really holds the literal it replaces. Confirming by eye is not enough when the names only look plausible.

I could add a local enum or private constants in this class instead. That would duplicate the numbering and go against the direction the other database classes are taking. Using the shared `STreeNode` constants keeps a single source of truth. The replacement is purely mechanical, and the SQL strings, the version condition and the order of the enable calls stay unchanged. In `initNodeSchemaSQL` the MySQL class uses `setNodeSQL` for the schema-level codes, while DB2 uses `setNodeSchemaSQL`. I keep the method as it is. Changing which registry the queries land in would change behaviour, and that is out of scope here.

The edge cases all come from one fact: a constant with a different value from the literal would silently change behaviour. On a pre-5 server the wrong node could be disabled. The system-view label could change. A query could be attached to the wrong node and run against the wrong catalog table. Nothing fails at compile time in any of these cases, so the value check matters more than the renaming. The "SYSTEM VIEW" comparison stays case-insensitive, and a null `originType` still falls through as before.

A test should pin the observable results. With a major version below 5, the trigger node is disabled for enable, create, edit, drop and view, and stays enabled otherwise. `getTableType("SYSTEM VIEW", …)` returns the views node name. After the init methods run, the user, event, status, variables, engines and collations nodes carry the same SQL strings as today. The load-schema SQL for users and events is unchanged. Ideally the test also asserts the numeric values of the constants used here, so that any later renumbering in `STreeNode` shows up at once.